Picking a font in the font picker applies it even when its download fails. The app saves the broken font as the selected one and moves on to the keyboard test screen, leaving a missing or half-written file behind. A failed download should leave the current font selection as it was and stay on the picker. The "Default" entry, which has no file to download, must still apply normally.

The download task's `doInBackground` wraps all the work in a try whose catch is empty, and then returns null in every case. `onPostExecute` ignores that value. It hides the progress bar, sets `Utils.isFontStyle`, saves `selected_pos` and carries on with selection, so success and failure look the same to it. The streams are opened and closed by hand, so an exception mid-copy leaves them open and leaves a partial file on disk. The progress math also divides by `lenghtOfFile` without checking it. If the server reports no length, that probably breaks the progress, or with a zero length throws in the middle of a good download. I'll make `doInBackground` return the font name on success and null on failure, and have `onPostExecute` return early on null. Using try-with-resources closes the streams, and deleting `fontFile` when the copy fails stops a truncated font from being reused later. Failures get logged instead of silently swallowed. Progress is published only when the length is positive.

The "Default" entry has an empty `getFontFile()`. With a null-means-failure rule it would now never apply, so it has to short-circuit and return its name before any download starts. The test should click Default and expect `KeyboardOpenTestActivity` to start, with `font_path` ending in "Default". Then it should delete the cached file for entry 1, point that entry's URL at a missing file, and click it. After the progress bar goes away, `font_path` must be unchanged and no activity should have started.